The account-job tests in AccountJobsTest are unreliable. They read the image captcha as "the last one the stub server made", so another screen's captcha can be taken instead. They check toasts and dialogs only by looking at the newest one, but a progress dialog or a later toast from an earlier request can cover the one the test wants. The certification test also types its name and ID before the screen has loaded the stored record, which then overwrites the typed text. The tests should check what each screen really shows and should pass every time, not by timing luck.

Right now the helpers in AccountJobsTest take the newest thing they can find. imageCode() waits until StubServer.lastCaptcha() is non-null and returns it. toast() compares against ShadowToast.getTextOfLatestToast(). choose(), dialogShows() and dialogWith() all go through ShadowDialog.getLatestDialog(). That holds only while the screen under test makes exactly one request at a time. Once a screen fires more than one request, or an earlier request finishes late, "latest" can point at the wrong object.

For captchas, a screen may load more than one image captcha, or a captcha from an earlier screen may still be the last one made. The screen itself knows which captcha it shows: it keeps the random in a field called ivrandom on some screens and random on others. So imageCode will take the Activity, read that field by reflection, trying ivrandom first and then random, and ask StubServer.captchaFor(random) until it returns a code. A missing or null field gives an empty string, and captchaFor then stays null until the screen has loaded its captcha, which is the wait I want. I'd rather do this than add accessors to the screens, because the test shouldn't reshape production code, and the same reflection approach already appears in AssetsJobsTest's field helper. Every caller changes to pass its screen: phone, call, forgot, change.

For dialogs, a progress dialog opened by a request can sit on top of the action sheet or alert the test means to click. I'll add a helper, showing(Predicate), that walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first one that is still showing and matches. choose, dialogShows and dialogWith will all use it, each matching on whether the dialog holds the wanted text or view id. dialogWith now asserts that the dialog itself is non-null rather than the view inside it. That is equivalent, because a dialog that matches already contains the view.

For toasts, a late answer to an earlier request can show its own toast after the one I'm checking. ShadowToast.showedToast(text) asks whether the text was ever shown, which is what these assertions mean. The cost is that it would also match an older, stale toast with the same text. That is probably acceptable here, since the texts asserted are specific to each step.

Two tests also race the screen's own loading. In the personal certification test, the screen fills the name from the stored record when it starts, which replaces anything typed first. I'll move the two typing steps after the two photo uploads, by which time the load has surely landed. In the enterprise certification test, I'll first wait for the stored ID number "110105194912310029" to appear, and only then edit the fields.

setUp switches from AppRunner.server().reset() to AppRunner.reset(), matching AssetsJobsTest. That presumably also clears state held by the runner, such as shown toasts and dialogs, between tests, but I still need to confirm what it resets. What the tests should pin down is unchanged: each flow reaches its target screen with the screen's own captcha, and the error toasts like "该账号已注册" still appear, with no SMS code sent to an already-registered number.